Several test classes each carry their own private copy of a helper that takes the activity another activity started, checks its class, and builds and resumes it. The copies differ slightly and some skip the null check. We want one shared version so the release tests and the others behave the same.

ShowDMReleaseTest defines a private static next(Activity, Class) helper. It reads shadowOf(from).getNextStartedActivity(), asserts the component class name, and builds the activity with Robolectric.buildActivity(...).setup(). MyCollectionTest, ScreenTest and WalletAppTest each have their own version of the same thing, and WelfareTest has a next that only returns the intent. Only ScreenTest's version asserts that an intent exists, so in the others a missing start ends as a NullPointerException instead of a clear failure. I am moving started and next into the common base AppTest as public statics, with ScreenTest's null check, and deleting the local copies. That follows ScreenTest's existing split of started and next instead of inventing a new shape.

ShowDMReleaseTest extends ShowDMTest, which probably reaches AppTest, so its calls to next should resolve to the inherited helper with no other edits. Then the Intent and Robolectric imports here become unused and go. WelfareTest's intent-only callers need to move to started. No behaviour under test changes. The thing to confirm is that the release tests still open the same screens and fail with "nothing started" when nothing was started.